The edit API role screen has no event handling: the screen binds its view model's onEvent, but the view model does not handle any event. Tapping back in the top bar should leave the screen, as it does on other screens. Without this the screen does nothing when the user presses back.

EditApiRoleViewModel today only holds its state, among it uiState, the analytics, the two-factor text state, the initial params and the cache-first loader. Its class comment says no file gives its event handling. Meanwhile the screen's events already exist: BackClicked from the top bar, RoleSelectorClicked from the role field, and now SaveClicked from the bottom bar. They reach the screen's onEvent, but the view model has nothing for them to call. I am adding an onEvent(Object) that maps BackClicked to analytics.back(), the call that leaves the screen. I am using an identity check because BackClicked is an object singleton.

RoleSelectorClicked and SaveClicked stay unhandled for now. The role picker and the save through the two-factor sheet still need a look at how their handlers are wired before I can join them, so onEvent ignores those events instead of guessing. I note this as a GUESS in comments. A test should check that BackClicked calls analytics.back() exactly once and that the other events change nothing.